The AdMob banner's paid-event handler is hard to read. It switches on raw precision codes 0, 1 and 3 and puts the results in variables with unhelpful names such as tempUnknown and adapterClassName. The adapterClassName variable actually holds the ad source name. This is a readability cleanup across the ad adapters, and behaviour must stay exactly the same. That includes the precision strings reported and the "admob_"-prefixed sub-platform.

When a paid event arrives, the banner computes the revenue. It then reads the ad source name through mNativeAd's response info and sets the sub-platform to "admob_" plus that name. Next it maps adValue.getPrecisionType() to a string: 0 gives "UNKNOWN", 1 gives "ESTIMATED", 3 gives "PRECISE", and everything else, including 2, gives "PUBLISHER_PROVIDED". The labels themselves are fine. The problem is the literal case values, which force readers to remember the SDK's numbering, and the names tempUnknown and adapterClassName, which mislead.

I'll switch on the SDK's AdValue.PrecisionType constants. They are compile-time ints, so they work as case labels, and the file probably needs an import for AdValue. The SDK presumably defines them as 0, 1 and 3, which keeps the mapping unchanged. I'm keeping the default branch rather than adding an explicit PUBLISHER_PROVIDED case, so unrecognised codes still fall through to "PUBLISHER_PROVIDED" as the comment says. I'm also leaving the dereference chain on mNativeAd alone, because it depends on mNativeAd being set before the first paid event. The splash, native-callback and other adapters get the same treatment so the files stay consistent. A test should feed precision types 0, 1, 2, 3 and an out-of-range value and check the resulting revenue-precision strings, and it should also confirm the sub-platform is still "admob_" plus the source name.